The emoji support on text views is driven by home-grown pieces: a wrapper with an untyped delegate, a custom text view delegate, a private styleable array, and a hard-coded attribute index of 14. This drifts from the androidx emoji2 and appcompat behaviour the rest of the app relies on. A miscounted index silently reads the wrong attribute. The helper should instead sit on the standard androidx emoji support and read the `emojiCompatEnabled` attribute from AppCompatTextView's own styleable. It must keep the same public methods and still default to enabled when the attribute is unset.

Today `TextViewEmojiHelper` builds an `EmojiHelperWrapper` and stores a `TextViewEmojiDelegate` in its `delegate` field. Both toggles cast that field back to `EmojiDelegate`, so the type is only checked at runtime. The null check on the text view goes through `DimensionUtils.checkNotNull`. That class is probably being reduced to pure math helpers such as `mapRange`, so this dependency should go. Attribute loading obtains `Styleable.textViewAttrs` and reads position 14. That number only means "emojiCompatEnabled" as long as the private array keeps its order, and nothing ties the two together.

I want the field to be a real `androidx.emoji2.viewsintegration.EmojiTextViewHelper`, so the casts disappear and `setEmojiEnabled` calls `setEnabled` on a typed object. I construct it with `false` for the second argument, which as I understand it means EmojiCompat is not expected to be initialized already. The helper should then still work in a plain Robolectric activity where nobody has configured EmojiCompat. The null check moves to `androidx.core.util.Preconditions`. For attributes I use `androidx.appcompat.R.styleable.AppCompatTextView` together with its `AppCompatTextView_emojiCompatEnabled` index, so the styleable and the index come from the same generated source and cannot fall out of step. The fallback stays the same: if the attribute is absent, or the array is empty, the result is `true`, and the array is always recycled.

`setEmojiInputEnabled` is the awkward one. The androidx helper has no method with "input" in its name, so I need to check its API carefully before mapping this call. Other places that referenced the wrapper, the custom delegate or `Styleable` probably need a look too. A test should build the helper on a real `TextView` and flip both setters without a crash. It should also confirm that inflation without `emojiCompatEnabled` yields enabled.